The moim post screen's binding class still registers its title and image URL providers through an old helper on AmazonHttpClient. It should go through the helper the other bindings use, so both fields keep following the view model, and clear when there is none.

Today, when the title's dirty bits are set, the binding reads the title provider from the view model, or null if there is no view model. It registers that provider at slot 0 through AmazonHttpClient.updateLiveDataRegistration and then takes its value. The image URL works the same way at slot 6 under the 832 mask. I want both calls to go through AmazonHttpClient.write. It takes the same (this, index, provider) arguments, so the slot numbers, the null handling and the value reads stay as they are. I am switching the helper, not rewriting the observation logic in this class. That keeps the binding in step with the shared path, which probably handles lifecycle and clean-up for the other bindings too.

The null case matters here. A null provider still has to be passed so the slot's earlier observer is dropped and the text goes to null. With that, DatabaseProvider gains a default accessor that returns getValue(), because the bindings read the value by that name. Other binding classes that still call the old helper probably need the same switch, and I still need to check them. A test should show three things. Changing a provider's value updates the title and the image URL. A null view model clears both. Replacing the view model stops updates from the old providers.